In the launcher screen's onboarding pager and push-registration callbacks, several variables have meaningless names: a counter called `i`, and callback parameters called `i`, `s` and `set`. Readers cannot tell what the counter tracks or what the callback receives without looking elsewhere. Rename them so the code explains itself. Runtime behaviour must stay exactly as it is.

The page-change listener on the intro ViewPager keeps a field `i`. It increments `i` each time onPageScrolled reports position 2 with a positionOffset of exactly 0.0. When `i` reaches 2, the listener opens IndexActivity and finishes the launcher. So the field counts how many times the pager has come to rest on that page, and I'll call it `lastPageRests`. Both TagAliasCallback implementations passed to JPushInterface.setAliasAndTags name their gotResult parameters `i`, `s` and `set`. Those are the result code, the alias and the tag set, so they become `responseCode`, `alias` and `tags`.

This is purely a rename. The comparison with 2, the position check, and the resume/stop push logic driven by `isPush` stay identical. The callback bodies never read these parameters, so the new names can't shadow or clash with anything they use. The anonymous classes could become a shared named callback to remove the duplication, but that changes structure, so I'm leaving it out. No other code references these locals, so nothing else changes. There's no new behaviour to test. A manual check that swiping past the last intro page still opens IndexActivity, and that the push toggle still resumes or stops push, is enough.